After the parent questionnaire downloads, its question file can be only partly written when the questionnaire opens, because the download of resources goes ahead without waiting. The questions should all be written before the download begins, so the questionnaire never loads an incomplete file.

In saveResource, the parent question file is created with FileUtils.createParentQuestionFile. Then a new Thread is started that serializes each Subject with JSON.toJSONString and appends it through FileUtils.writerParentQuestion. Meanwhile downResource(result.getResources()) runs at once on the calling thread. Nothing joins or orders these two paths. If the resource download finishes and the questionnaire opens before the writer thread is done, the file is half-written. I could join the thread or signal from it. But the loop is just serialization plus appends, so it is simpler to run it inline, in item order, before the log line and downResource.

The child flow in DownloadChildFragment has the same race with writerChildQuestionByAge, so I am making the same change there too.

One cost is that the writing now happens on whatever thread calls saveResource, probably the main thread. For a large item list that could stall the UI, and I still need to check who calls it. The thread also used to call getActivity() late, where the fragment could already be detached. That window gets smaller once the loop runs inline.

A test should check that every item has been written, in order, before downResource is called.